The member injectors for our fragments have names like FindCounterInjector that say nothing about which fragment they fill. Reading a component means opening the injector to learn that it serves ActionFragment. Each injector should be named after the fragment it injects, following Dagger's usual member-injector naming, without changing what gets injected.

Right now CourseActivityComponentImpl takes the view from its ActionViewHolder module and builds its MembersInjector with FindCounterInjector.create and a provider that makes a new DiscoveryActionPresenter on that view. The class itself implements MembersInjector<ActionFragment>, but its name points nowhere near ActionFragment. Its siblings FindFeedInjector, FindBannerInjector and FindPresenterInjector have the same problem for DiscoveryFindFragment, FocusFragment and CountryRankFragment. I'll rename each one to its fragment name plus the _MembersInjector suffix. That is what Dagger readers expect, and it ties each injector to its target at a glance. A plain rename beats an alias or wrapper, which would leave two names in play.

Here I only swap the import, the create call and the Javadoc mention. The provider lambda, the presenter type and the Builder path stay as they are. The injector classes themselves get renamed in step, along with their constructors and create. Other references across the project still need a search. A test should confirm that an ActionFragment injected through this component still ends up with a DiscoveryActionPresenter.